The composable bodies that draw the "N more" row, and similar screens elsewhere, talk to the Compose runtime through an opaque composer type and one- or two-letter methods such as c0, O, l, m0, M, j0, Y, k and p. Nobody can tell by reading which call opens a node, which reads a remembered slot, or whether p(false) and p(true) close a group or a node. I want these bodies written against the standard Compose Composer API with its real method names, so the group, node and remember structure can be read and reviewed. Rendering and click behaviour must stay the same.

The invoke method of AddMoreContent has two nearly identical branches. Each casts composerArg to f0.o_2 and builds a row. It reads the composition local map with m() and opens a reusable node with c0(). It checks O to choose between l(constructor) and m0(), and writes the measure policy, locals, key hash and modifier. Then it opens a group with Y(key), reads a slot with M(), stores a fresh ItemsClickHandler with j0() when the slot holds Composer.Empty, and closes the group with p(false). After the text and icon it calls p(true). The logic is sound, but the names hide it, and the comments have to explain what each letter does.

These letters are the runtime's own Composer operations under unclear names. The code already compares against androidx.compose.runtime.Composer.Empty, so the real interface is already in reach. I will cast to androidx.compose.runtime.Composer and call the named members. O becomes inserting, c0 becomes startReusableNode, l becomes createNode, m0 becomes useNode, M becomes rememberedValue, j0 becomes updateRememberedValue, Y becomes startReplaceGroup, k becomes consume, and m() becomes the currentCompositionLocalMap property. I could add wrapper extensions or more comments around the short names instead. That would add a second vocabulary when the standard one exists and every Compose reader already knows it.

The trap is p, which has two meanings depending on its argument. Every p(false) closes a replace group and must become endReplaceGroup(). The trailing p(true) closes the node opened by c0() and must become endNode(). If I mix these up, the group and node stacks stay balanced in count but close the wrong thing, which breaks composition at runtime. The order also matters. endNode has to stay after both the label and the icon so they are emitted as children of the row. Each startReplaceGroup must keep its exact key, -1278255834 for variant 0 and -1278133526 otherwise, so the slot table still lines up with what it held before.

Some things stay as they are. composer.P is still read for keyHash, and its meaning still needs a look before I rename it. The helper calls f0.b_2.z, w6.b_2.i, X1_2.b and F2.d_2.e still receive the composer. I need to check that their parameter types accept the Composer interface, or the code will not compile. The cast succeeds at runtime only if the concrete composer implements that interface, which is probably the case.

Other classes need the same treatment, and I have to be consistent across them. ComposeBranchLambda, PremiumPlanContent and RecruiterScreenLambda use the same letters, plus C and S for skipping and skipToGroupEnd, and g and i for changed and changedInstance. g and i are different checks, so changed must not be swapped for changedInstance or the reverse. Otherwise a remembered lambda could be rebuilt more often, or too rarely. The function type in PremiumPlanContent's supertype and its invoke signature must move to Composer together.

A test should compose the row for both variants and pin down a few things. With five items the label reads "3 more", and a null list yields "-2 more". Clicking calls ItemsClickHandler with 0 or 1 according to the variant. After a recomposition the click handler is the same remembered instance. The label and the icon end up as children of the row node. A skipping case in PremiumPlanContent and LandingContent is also worth covering: when the low two bits of changed equal 2 and the composer is skipping, the body does not run.